Whenever the app asks for a new password and a confirmation, the two entries are compared without regard to letter case. A user who types "Secret1" and then "secret1" is told they match, and the password that gets set may not be the one they meant. The new password and its confirmation should count as matching only when they are exactly the same, including case, and this should hold in every place the app changes a password.

In MainActivity there are three password-change flows, and they share the same validation shape. First, old_pwd_, new_pwd_ and confirm_ are checked for emptiness. Then new_pwd_ is compared with confirm_ using equalsIgnoreCase, and on mismatch the user sees "New password and Confirm password should be same". Two of the flows go on to build a HashMap for the request; the third continues into its own else branch. Because the match check ignores case, entries that differ only in capitalisation pass, and the user can end up with a password they did not intend. Passwords are case-sensitive, so that comparison is simply wrong.

The fix is to use a plain equals for the new-versus-confirm check in all three places. I am leaving the emptiness checks alone. They pair equalsIgnoreCase("") with isEmpty(), which is redundant but harmless, since case cannot matter when comparing against an empty string. I am not moving the validation into a shared helper: that would be a larger refactor, and this change is only meant to correct the comparison. Still, I need to catch every copy, because fixing only one would leave the other screens accepting mismatched case.

A test should pin down a few behaviours in each flow. Inputs that differ only in case should now trigger the mismatch message and should not reach the request building. Exactly identical inputs should still go through. Empty fields should still produce the existing "should not be empty" message.